The enum that names every chat cell layout is called `ChatCellLayouts.AudioSide`, but it covers text, stickers, calls, ads, date lines, game info and system messages, not just audio sides. The misleading name confuses anyone reading or extending the chat list. It should have a name that matches what it represents, with behaviour unchanged.

Right now every chat item reports its cell type through `getChatCellLayoutId()`, which returns `ChatCellLayouts.AudioSide`. In this audio-plus-text model it picks `CELL_ASSEMBLY_LEFT` for incoming messages and `CELL_ASSEMBLY_RIGHT` otherwise. The enum probably started out holding only audio left/right values and kept the name as other layouts were added. I'm renaming it to `ChatCellLayouts.ChatCellLayout` and leaving the constant names as they are. That keeps this a pure type rename, with no remapping of layouts.

The return type is declared in `IChatItem` and `ModelMessageBase`, so every override has to follow: the multi-text, auto-translated, audio, call, ad, sticker, text, date-line, release and game models. So do holders like `MultiTextMessageView` that take and compare the value, and files that import the nested enum directly. The enum declaration and any adapter that switches on it or calls `ordinal()` still need a look. No logic changes here, so the compiler is the main check. A useful test would pin down that incoming versus outgoing still maps to the same left and right constants.